The summary template picker reads the current language through a connectivity helper, which is the wrong place for locale logic. The picker should read the app's chosen language from the app's dedicated locale source, so its templates match the language the user selected.

Right now TemplateSelectorCoroutine gets the locale by calling ConnectivityUtils.getAppLocale on the fragment's context. It then passes the result to a top-level toAppLocaleTag to build currentLanguage, which picks the language for the template rows. Locale lookup doesn't belong in a connectivity utility. Callers elsewhere already name the helper inconsistently: util, utils and network packages, and both getAppLocale and appLocale. So I'm moving the callers to AppLocaleManager.getAppLocale in com.belnelix.app.core.

I'll replace the import and call toAppLocaleTag as an extension on the returned Locale, which matches how the template migrator and ImportDialog.loadTemplates use it. The existing toAppLocaleTag import probably still resolves for the extension form, but I need to confirm it. Other call sites of the old helper need the same switch. A test should check that, for a given app locale, currentLanguage produces the same tag as before, so template selection doesn't change.